The color helper that reads an inline CSS style and returns a hex string cannot be built against the real Kotlin standard library and JetBrains annotations. It imports short packages such as `annotations`, `text` and `internal`, and it calls helpers whose names are unclear, like `Intrinsics.p`, `StringsKt.v2` and `StringsKt.z5`. Nobody can tell what the code does without guessing. I want it to use the standard library and annotation types under their proper names and readable calls, with exactly the same behavior for hex, `rgb(...)` and `rgba(...)` values. Sibling utilities in `app.util2` need the same cleanup.

`ColorUtils` has three jobs. `findStyleValue` builds a case-insensitive regex of the form `property:\s*([^;]+)`, takes group 1 and trims it. `getStyleColor` then branches on that value. A value starting with `#` is cut at the first space and then at the first `)`, and `#RGB` shorthand is expanded. A value starting with `rgb(` or `rgba(` goes to `rgbToHex` or `rgbaToHex`. Those two format the captured groups with `%02X`. The rgba one puts alpha first, as `(int)(alpha * 255)`, so `rgba(255,0,0,0.5)` gives `#7FFF0000`, as the comment says.

The logic is fine. The problem is that every external reference points at packages and members that do not match the real libraries. `Regex.d(regex, input, 0, 2, null)`, `StringsKt.v2(value, "#", false, 2, null)` and `StringsKt.z5(color, " ", null, 2, null)` look like static default-argument helpers, with a bitmask and a trailing null, under unclear names. `match.b()`, `a().k().b()` and `StringsKt.G5` are just as opaque. To fix this I have to work out from the argument shapes which standard call each one is. The imports go to `kotlin.text`, `kotlin.jvm.internal` and `org.jetbrains.annotations`.

I could call the `$default` helpers under their real names and keep the bitmask arguments. I won't do that, because those helpers are awkward to call from Java. I would rather call the full-argument overloads with every value passed explicitly.

That choice needs care for each call. `startsWith(value, "#", false)` is simple. `substringBefore` is the subtle one. The mask currently leaves `missingDelimiterValue` at its default, and that default is the receiver itself. So I have to pass `color` as the third argument. Otherwise a `#fff` with no space or `)` would change behavior. The regex lookups become `regex.find(input, 0)`, which keeps the start index at 0. Group access becomes `getGroupValues()`. For trimming, I need to cast to `CharSequence` so the `trim(CharSequence)` overload is chosen, then call `toString()` as before.

In the converters, the chain `getDestructured().getMatch().getGroupValues()` just returns the same match's group values. I could collapse it to `matchValue.getGroupValues()`. I'll keep the chain with its real names instead, so this stays a pure naming fix and is easy to review against the current structure. `checkNotNullParameter` and `checkNotNullExpressionValue` replace `p` and `o` with the same argument strings. The duplicated `length != 0` check and the unused `StringCompanionObject` locals stay as they are. Cleaning them up belongs in a separate change.

`MiscUtils`, `ImageUrlBuilder` and `DateUtils` in the same package have the same kind of imports and calls, and they need matching fixes. Examples are `endsWith` for image extensions, `startsWith(..., "http", false)` and `Intrinsics.checkNotNull`. I still need to look through the rest of the project for other callers of the short packages. Tests should pin down the following:
- `#fff` with no delimiter survives unchanged.
- `#ff0000 !important` and `#ff0000)` are truncated at the delimiter.
- `#abc` expands to six digits.
- `rgb(255,0,0)` yields `#FF0000`.
- `rgba(255,0,0,0.5)` yields `#7FFF0000`.
- Matching the property name ignores case.
- Padded values are trimmed.
- A null or empty style, or an unrecognized value, returns null.